The login presenter no longer builds against the rest of the app. Its chains call API-service methods under names the service does not expose (authenticate, getCurrentUser, fetchUserProfile, updateStatus and others). They also use single-letter calls such as a, i, e and g on the disposables, the reactive streams and the LiveData, and they import ApiResponse and a return type from the wrong packages. The login flow must compile again and behave exactly as before: log in, keep the personal token, load the stored profile, verify, then route to PIN or verify. It should read as ordinary RxJava, like the neighbouring presenters.

Right now LoginPresenter drives every network and store call through the api service with method names that are unclear: a on the disposable container, i and e for the schedulers, g or m for the subscription, c for the chaining step, and m on the LiveData. It also calls service methods named authenticate, getCurrentUser, fetchUserProfile, updateStatus, updateUser, verifyToken and fetchUserByUserId. ApiResponse comes from the bare api package, and requestToken returns a type called j_2. None of this lines up with what the service and the reactive library now offer, so the class fails to build. The same cleanup is already happening in the sibling presenters and in DelegatingStoreDao, which now use io.reactivex types and add/subscribeOn/observeOn/subscribe.

The cause is simply drift. The rest of the codebase now speaks in standard RxJava terms and names the service methods after what they do. This presenter still uses the old vocabulary. I want to map each call to what it means, not wrap it in shims. CompositeDisposable.add, subscribeOn with the io scheduler, observeOn with the ui scheduler, subscribe with the success and error handlers, flatMap for the login-to-profile step, and setValue for posting the user on the main thread. Keeping adapter methods with the old names would only keep the confusion alive and would not match VerifyMobilePresenter or PelreLioIdPresenter.

For the service calls I use the names the sibling presenters already use. observeStatus replaces getCurrentUser, and VerifyMobilePresenter already uses it for the stored profile. checkPatientExists replaces fetchUserProfile, matching PelreLioIdPresenter's registration check. getUser replaces verifyToken and also takes a TokenRequest. The others are saveState for updateStatus, registerMembership for updateUser, getMembershipProfile for fetchUserByUserId, and login for authenticate. I also change the class comment from "authenticate" to "login" so it names the real first step.

One detail needs care. The two save chains used p, i and m where the others used i, e and g. That probably means saveState returns a different reactive type than the rest. Even so, the intent is the same: subscribe on io, observe on ui, then call onUserSavedForRegister or onUserSavedForLogin or the matching error handler. I keep that order and those handlers unchanged. requestToken gets a real return type, SingleSource<ServiceResponseDto<PatientProfile>>, so flatMap can infer the downstream type. ApiResponse now comes from app.api, the same package DelegatingStoreDao imports it from.

Behaviour must not move. requestToken still sets referenceCode only when the code is "00000" and data is present. Otherwise it still returns null, and how that null behaves inside flatMap deserves its own look. routeProfile still calls the service only when isInternal is true or the citizen id is non-empty. The "Unverified" citizen-id rule in handleProfileResponse stays as it is. Every error still goes to the same handler as before.

A test should use a SchedulerProvider with trampoline schedulers and a mocked service. A successful login should flatMap into getMembershipProfile with the LoginResponse userId, store the personal token in referenceCode, and reach handleLoginResponse. routeProfile with a citizen id should call checkPatientExists with that id, and with an empty id and isInternal false it should not call it. The initial observeStatus emission should land in userLiveData. Each save path should invoke saveState and the right completion callback.